The driver's home screen, which shows the in-transit waybill list with pull-to-refresh and paged loading, no longer compiles. The list adapter library has been upgraded to a newer major version, and this screen still uses the old load-more callback and adapter calls. The shared paging and user-location types have also moved into the common base module, so this screen's references to their old packages are broken. The screen should build again against the upgraded library and the relocated types. Paging, refresh, end-of-list and first-time-only row animation should behave as before, matching the other list screens being moved over together.

DriverIndexDelegate is the driver's main screen. It implements the old adapter library's load-more interface, BaseQuickAdapter.RequestLoadMoreListener, and so overrides onLoadMoreRequested. When it builds the waybill list, it calls isFirstOnly(true) on the adapter and registers itself with setOnLoadMoreListener(this, rv_list). After a page arrives it appends the data, advances pagingBean, records the adapter's row count as the current count, stops the refresh spinner and calls loadMoreComplete. When onLoadMoreRequested finds that pagingBean.getCurrentCount() is not below getTotal(), it calls loadMoreEnd. PagingBean comes from the old ui.refresh package and UserLocationEntity from the old ec.utils.location package.

The need comes from two moves. First, the adapter library's newer version drops the adapter-level load-more API. The listener is now a separate OnLoadMoreListener with an onLoadMore method, and it is registered through the adapter's load-more module with no RecyclerView argument. loadMoreComplete and loadMoreEnd also live on that module, and isFirstOnly is renamed setAnimationFirstOnly. Second, PagingBean and UserLocationEntity now live in the base module, under com.ralneno.driver.base.data.net and com.ralneno.driver.base.utils.location. Only the imports have to follow them, provided the method names stay the same.

I could wrap the old method names in a local helper or subclass to keep the calling code unchanged. I'd rather move straight to the new API. DriverOrderDelegate, NewOrdersDelegate and OrdersRecordDelegate are being converted in exactly this way, and an adapter layer used by only one screen would just hide the library from the next reader. I'll also update the comments that mention the old names, so the comment about the current count refers to onLoadMore.

Behaviour has to stay the same. The paging condition in onLoadMore is untouched: it still compares the current count with the total, and it calls getWaybillList or ends loading exactly as before. The refresh path still clears the spinner and still marks loading complete, now through the module. One thing needs checking: calling getLoadMoreModule() only works if WaybillListAdapter declares load-more support under the new library. That adapter is shared with DriverOrderDelegate, so it probably changes in the same upgrade, but I need to confirm. The BaseQuickAdapter import also needs a look, in case it is now unused or has moved.

For testing, I want to confirm five things. Scrolling to the bottom should trigger onLoadMore and fetch the next page while the loaded count is below the total. Once the count reaches the total, the list should show its end state. A pull-to-refresh in the middle of paging should still clear the spinner and re-enable load-more. Row animations should play only the first time each row appears. Where the location callback reads UserLocationEntity, it should still get the same fields from the relocated class.